Several suspend wrappers check a delegate's result against a project-local `SuspendState.COROUTINE_SUSPENDED` marker rather than the one the Kotlin coroutine machinery actually returns. If the two ever differ, a real suspension is swallowed and turned into `Unit`. Every wrapper should recognise the standard suspension marker.

Right now `SuspendingRunner.runSuspending` calls `delegate.dispatch(block, continuation)`. It compares the result with `SuspendState.COROUTINE_SUSPENDED`. On a match it returns the result unchanged; anything else collapses to `Unit.INSTANCE`. The dispatch ends up in the coroutine library, so the value that signals suspension is probably Kotlin's own marker, `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Because the check is an identity comparison, a separate local constant would never match. The wrapper would then report completion while the coroutine is really still suspended. I could try to make `SuspendState` alias the library value. Comparing against the library enum directly is cleaner, and it removes the doubt about where the marker comes from.

The same pattern appears in `SessionRunner`, `ChannelTransformFlow`, `ArtworkSizeViewModel`, `PointerInputDelegate`, `GridLayoutAdapter`, `FunctionRefAdapter` and `ComposeUtils2`, so all of them move together. Alongside this, `TwoArgFunction` gives way to `Function2` in `FunctionRefAdapter` and the `GridLayoutAdapter` constructor. Whether `SuspendState` still has any users needs a look. A test should pin down two cases: when the delegate returns the library marker, that exact object comes back, and any other value yields `Unit.INSTANCE`.